The request-description hooks that every network request class overrides carry awkward, inconsistent names like getPostRequestEntity, getRequestType and getUrlConfigKey. Rename them across the request base and all its subclasses so names say plainly what they return, and make sure every subclass still compiles and behaves the same.

Right now the request inside UploadAuthProtocol overrides getPostRequestEntity, getRequestType and getUrlConfigKey. Each one first checks the SwordSwitches.switches2 proxy and only then returns its own value. The names are misleading. The entity hook also runs for GET requests, some of which return null, and getRequestType really returns an HTTP method string such as "POST" or "GET". The base request type is being renamed to getEntity, getRequestMethod and getConfigKey, which means every @Override in this class has to follow or it stops compiling.

I'm keeping the bodies and proxy IDs as they are and only renaming. Adding deprecated forwarding shims would let the old names drift apart from the new ones. The catch is the new getConfigKey: an inner request whose outer class already has a getConfigKey can end up calling itself, so that outer call needs an explicit qualifier. Callers such as ChatSendProtocol, which calls getPostRequestEntity, have to switch names too. A test should check that the method, entity and config key still resolve to the same values as before.